Some local variable names in MainFragment's home-page adapters do not match what they hold. The five-column head grid builds a GridLayoutHelper but stores it in a variable called linearLayoutHelper. In the notice/auction item binding, the goods image view is called "layout". The two status badge image views (faddish_lp and faddish_jp) are called audiolp and audioy, as if they were audio controls. This makes the status-dependent visibility logic hard to read and easy to get wrong. I want these variables renamed to describe what they are, with no change in behavior.

In the head section, the code creates a `GridLayoutHelper(5)`, turns auto-expand off, and passes it to the `SubAdapter` for `adapter_grid_head`. It stores the helper in a variable called `linearLayoutHelper`. That name suggests a linear layout, which is wrong and misleading in a fragment that probably also uses linear helpers. I'll call it `gridLayoutHelperHead` so it says which section and which helper type it is. Its only uses are the `setAutoExpand(false)` call and the constructor argument, so the rename covers three spots. The existing comment about auto-expand still applies.

In the notice item `onBindViewHolder`, the `RoundImage` found by `R.id.faddish_img` is named `layout`, yet it is the goods picture passed to `GlideImageLoader.displayImage`. I'll name it `goodsImg`.

The two image views from `R.id.faddish_lp` and `R.id.faddish_jp` are named `audiolp` and `audioy`. Nothing there relates to audio, and the "y" suffix doesn't even match its id. I'll rename them `lpImg` and `jpImg`, matching the ids. Keeping them tied to the resource ids is the least-surprise choice. A more descriptive name based on what the badges mean would be a guess on my part. The ids are what a reader cross-checks against the layout XML.

The main risk is swapping the two badges by mistake, since they appear many times in mirrored pairs. The status branches have to keep their exact mapping. Status 3 shows `faddish_jp` and hides `faddish_lp` and `pm_px`. Status 2 shows `pm_px` and hides both badges. Status 4 shows `faddish_lp` and hides the other two. Every other status hides all three and switches to the "开拍时间"/"起拍价" texts. The later branches also hide both badges, alongside `ykj`, `pm_px` and `chengjiao`. I need to move every occurrence of `audioy` to `jpImg` and `audiolp` to `lpImg`, not flip any of them. An IDE rename will do this reliably.

The other locals, such as `pm_px`, `shijia_name`, `chengjiao` and `ykj`, have odd names too. I'll leave them for now to keep this change focused on the misleading ones. All renamed variables are local to their method or anonymous class, so nothing outside this file depends on them. I still need to check for any same-named variables in neighboring adapters, where a careless search-and-replace could reach.

Since this is purely a rename, the behavior to protect is visibility. For each status value (2, 3, 4, and another value), the badge views `faddish_lp` and `faddish_jp` and `pm_px` should end up with the same visibility as before. The price and time labels should also be unchanged. The head grid should still render five columns without expanding the short last row. A quick manual pass over auction items in each state, or a view-binding test asserting the visibility per status, would cover it.